The favourite railways screen gets its list from placeViewModel.getFavourites with the LiveCams.Rail key. It should instead show the favourite cams stored under the "Railways" category in the places database. That way it matches the other favourite screens, which are moving to the same per-category source.

Right now FavouriteRailwaysFragment starts a collector on Dispatchers.IO over placeViewModel.getFavourites(LiveCams.Rail.value). Each emission is switched to Main, where an empty list shows the placeholder image and text and hides the grid. Several of the other favourite screens are changing to read from placesDao().getFavouriteCamStatic with a category name and true, using "Live News", "Beaches", "Cities", "Cafes" and "Earth View". Railways should use "Railways" the same way. The static query returns a plain list that may contain nulls, so I strip them with filterNotNull. I then wrap the result in flowOf, which lets the existing collect block and its empty and non-empty handling stay as they are, with no restructuring.

One trade-off: flowOf emits once, so the screen no longer updates when favourites change. It only refreshes when this code runs again. I'm also leaving alone the fact that nothing cancels the collector. I still need to confirm that "Railways" is exactly the category string used when rail cams are stored, and that the DAO call can run inside the IO coroutine. A test should check that only non-null Railways favourites reach the adapter, and that an empty result shows the placeholder.